Every place that subscribes a `BiResponse` callback goes through `subscribeWith`. That ties the callback class to one kind of RxJava subscriber and hands back the callback object itself as the "disposable." I want subscribing a `BiResponse` to work the same way for Flowable, Single and Observable sources. It should return a handle that callers can store and dispose, and callbacks should keep firing as they do today.

Right now each call site chains `.subscribeWith(object : BiResponse<T>() { ... })`. Some callers keep the result: `ForumListViewModel` assigns it to `disposable`, `SubjectBlockViewModel` to `observable`, and `FollowUserViewModel` does the same. Others ignore it, which is why `ForumViewModel` carries `@SuppressLint("CheckResult")`. `ImageUploader` is the sensitive one. Its `onSuccess` checks `subscription.element?.isDisposed` so it can drop a response that arrives after the caller has disposed. That only works if what lands in `subscription` is the same handle the caller disposes.

`subscribeWith` only makes sense while `BiResponse` is itself a disposable subscriber. I am reworking `BiResponse`, so every site should move to a plain `subscribe` that returns a `Disposable`. I could keep `BiResponse` extending a disposable subscriber so `subscribeWith` keeps compiling, but that locks it to one stream type. The sources here are mixed: some Flowable via `flowableIoToMainTransformer`, and some Single, such as `single` in `CommentDetailViewModel`. Other files use the same pattern and need the same edit. I still need to check that each stored value is now a real `Disposable`.

A test should pin down two things. First, disposing the returned handle before the upload responds means `onSuccess` never runs. Second, success and failure still arrive on the main thread wherever `observeOn` is used.